The diagnostics view model does not line up with the diagnostics repository it depends on: the pages flow, the initial loading and storing of settings go through calls the repository does not offer. Also, a dropdown choice should be stored as the chosen value rather than an on/off flag. The screen needs to build and save what the user picked.

Right now DiagnosticsViewModel treats the repository's pages as a function, starts loading with load(), and stores settings through update(key, enabled) for both dropdown changes and switch toggles. The repository interface exposes pages as a StateFlow property, and both publishing the sections and storing a value go through overloads of read: the no-argument one publishes to pages, and read(key, value: Any) stores a value and returns false when the key can't be set. So I point pages straight at the repository's flow, call read() once in init as the existing comment describes, and route both intent handlers through read(key, value). SettingChangedIntent is the dropdown intent, so it should pass its selectedValue. SwitchToggledIntent should pass its toggleValue. Reusing one enabled field for both was wrong for a dropdown.

I keep the messaging logic as it is. On success, only keys listed in messageFor emit a MessageEvent. On failure, the comment says a generic error message follows. Since value is typed Any, a mix-up between the dropdown and toggle fields would not be caught by the compiler. Tests should check four things: read() runs exactly once per view model, pages mirrors the repository flow, each handler forwards the right key and field, and a false result gives the error path instead of the key's message.